The video-making screen still uses the old reply type from the `com.main.cgi.reply` package in its camera-reply callback. The CGI client now delivers replies through a single reply type in `com.main.cgi`, called `CgiReplyData`. This screen should build and receive camera results the same way as the rest of the app.

`UI_VideoMakingController` imports `CGIReplyData` from the reply subpackage and overrides `onResult(int, CGIReplyData)`. It only logs the message id and `replyData.result`. The client code now works with `CgiReplyData` in `com.main.cgi`. That class has a public `result` field, and the reply handler calls `listener.onResult` with that type. So this override no longer matches what the listener passes, and the screen probably won't compile. The fix is to switch the import and the parameter type to `CgiReplyData`. The body can stay as it is, because `result` exists on the new class.

I could keep a shim or adapter for the old type, but that would leave two reply classes. Renaming at the call site is simpler. Other activities that override `onResult` likely need the same change, so I still need to search the project for `CGIReplyData`. The `@Override` annotation will flag any signature mismatch at compile time. The client tests check that replies arrive with codes and data; this screen needs nothing beyond a compile check.